Private helpers in the task classes carry arbitrary numeric suffixes, such as xorDecode5 in FarmingTopFloorTask and xorDecode4, decryptAes2 and lessThan2 elsewhere. The numbers mean nothing and make the classes harder to read and compare. Each class's helpers should have plain, consistent names.

In FarmingTopFloorTask the private static helper that Base64-decodes a string and XORs it with a repeating key is called xorDecode5. The only caller in the shown lines is the string-table initializer, which fills strings[constants[1]] with it. The suffix is probably there only to keep the name apart from the same-named helpers in sibling classes. Each helper is private and static, so no two can collide, and a plain xorDecode name carries no risk. The rename is purely cosmetic: the body, the signature and the calls to desDecrypt and desDecryptWithEmptyKey stay exactly as they are.

The same cleanup is under way in FinishingFloorTask, PrepWithdrawOlmGearTask, ScoutingTask and PrepToolsTask, so the names will match across classes. Within this class I still need to confirm that nothing else calls xorDecode5 and that no other method is already named xorDecode. A compile settles both questions. A test only needs to confirm that string-table initialization returns the same values as before.